The long-click handler still refers to helper types that the rest of the code base is dropping in favour of the standard Kotlin runtime types. After long-pressing a channel to toggle a favourite, the live TV screen rebuilds its "⭐  Favoritos" and "🔥  Más vistos" rows. That code still treats category rows and the radio screen's preferences holder as the old types, so it no longer lines up with how those fields are declared. The handler should compile against the current types and keep doing the same work: refreshing both special rows and reading the radio favourites set.

The factory is one `View.OnLongClickListener` that switches on a kind and casts its target and payload to whatever that kind expects. In the live TV branch, it walks the category list to find the row whose name is exactly "⭐  Favoritos". It replaces that row's channels with `ChannelLayout.resolveFavorites(liveTvActivity.lockedCategories, map2)`. It then finds "🔥  Más vistos" the same way, filters out every category for which `LiveTvActivity.isSpecialCategory` is true, collects the remaining rows' channel lists, and hands them to `ChannelLayout.rankStreams`. In case 7 it reads `radioKaiActivity.prefsLazy`, pulls `SharedPreferences` out of it, and fetches the "favs" string set.

The trouble is the types. The category elements are cast to `NamedEntry`, and `prefsLazy` is held in a `LazyValue4` local. The neighbouring classes are moving to the real runtime types: `Lambda` instead of `LambdaBase`, `Unit.INSTANCE`, `Intrinsics.throwUninitializedPropertyAccessException`, and `kotlin.Lazy` for things like `VodPlayerActivity.Companion` and `ActivationStore.jsonMapper`. So `prefsLazy` is probably declared as `kotlin.Lazy` now. The category list on the live TV screen probably holds `ChannelGroup11` objects, which carry a `name` and a mutable `channels`. With the old casts, this file either fails to compile or would throw a `ClassCastException` on the first element it inspects.

The fix I want is narrow. I'll cast each element to `ChannelGroup11` in every place it happens: the favourites search, the most-viewed search, the special-category filter, and the loop that gathers channel lists. I'll also type the radio local as `kotlin.Lazy` and add that import. Only `getValue()` is called on it, which `Lazy` provides, and the result is still cast to `SharedPreferences`. I could have kept `NamedEntry` and made `ChannelGroup11` extend it. But that keeps a parallel hierarchy alive just for this file, while the surrounding work is removing those layers. I'll leave the local names `namedEntry` and `lazyValue4` alone so the edit stays focused on types.

Behaviour must not drift. Matching stays by exact label, including the double space after the emoji, so a renamed row is still not refreshed. The null checks after each search still guard the case where no special row exists. The filter still excludes special rows before ranking, so "Más vistos" never ranks its own contents or the favourites row. The "favs" set from `getStringSet` still gets copied before editing, as the comment requires. I still need to check that every producer of the live TV category list builds `ChannelGroup11`. A stray `NamedEntry` there would now fail at the cast instead of at compile time. The other branches of this factory should also be checked for leftover old helper types.

A test should long-press a channel on the live TV screen with both special rows present. It should assert that the favourites row's channels equal the resolved favourites and that the most-viewed row is built only from non-special categories. A second case, with neither row present, should confirm nothing throws. For the radio branch, a test should toggle a favourite and check that the stored "favs" set changes while the original returned set is left unmodified.